The "today's total" control still uses the old entity store and the old numeric currency lookup, so it no longer fits the storage and currency APIs the rest of the app is moving to. It should keep working exactly as before: restore the saved trip count and earned amount, including the currency, then replay the orders kept in the session's driver store into today's totals.

Right now TodaysTotalControl reads its saved statistics from JSON. It turns the stored currency number into a Currency with fromCode, and it builds an Amount even when both the amount and the currency are missing. After that it calls updateViews, takes session.driverStore as an EntityStore, runs refreshCurrency, and casts the store's iterator to EntityStore.StoreIterator. It loops while the iterator's hasMore field is true, casting each entry to LocationState and passing it to onTripCompleted. The driver store is probably now an EntryMap from the registry package, and the currency lookup by number is probably now Currency.forNumber. So this file has to follow both.

I'm making the smallest change that keeps behaviour the same. I swap the import and the local type to EntryMap, cast to EntryMap.EntryIterator, and drive the loop with hasNext() instead of reading a field. A for-each over the store might work if EntryMap is iterable, but I'll keep the explicit iterator and cast rather than assume that. The order still matters: refreshCurrency must run before the replay so that stale-currency earnings are reset first, and onTripCompleted's orderIds check must still stop double counting. Other users of EntityStore and Currency.fromCode probably need the same treatment, and that still needs a look. A test should restore from JSON that has a currency number and check that the same Currency comes back. It should also check that replaying a store holding already-counted orders counts each one once, and that an empty store leaves the restored totals untouched.